The profile form's text rows (name, phone, email, address) have no way to react when the user taps outside a field. Today a row can only ask for validation through its one-shot focus flag, so leaving a field by touching elsewhere on the screen may not validate or clear it as expected. I want each text row to also carry a one-shot signal for a touch outside the field, and for the row state to be named clearly and consistently, so the view and the logic agree on what each flag means.

Each text row in InputProfile (InputName, InputPhoneNumber, InputEmail, InputAddress) holds its value plus three Booleans: focused, error and changed. hasError is only a read-only getter over error, so code sets one name and reads another. The class comment covers the value, the one-shot focused flag and hasError, but not changed. Its role is unclear from this file, and there is no field that says "the user touched outside this field", which is what the form needs.

I plan to turn hasError into the stored property itself and drop both error and the getter. focused becomes isFocused, and changed gives way to isClickOutside, a one-shot flag like isFocused. I could keep changed and give it the new meaning, or add a fourth Boolean, but reusing a vaguely named flag carries its old meaning into the new role, and a fourth flag adds state nobody reads. Renaming all four rows the same way keeps the sealed class uniform, and the classes lose their bodies.

The parameter order also changes, from text, focused, error, changed to value, hasError, isFocused, isClickOutside. All of these are Booleans, so any positional constructor call would still compile while swapping focus and error. Every place that builds or copies these rows, probably the view model and the adapter or view holders, needs a look and should move to named arguments. Anything that reads changed or error has to be rewritten. Tests should build each row and check that hasError, isFocused and isClickOutside keep their own values. They should also check that setting isClickOutside triggers validation once and is then reset.